The generated Koin factory objects for the exposed ad-viewer functions implement an unclear DefinitionFunction type and take DefinitionParameters, instead of the Koin core API. They should target Koin's real Scope/ParametersHolder definition signature, so they plug into Koin's definition mechanism.

AdViewerSetStorageFactory currently implements DefinitionFunction<Scope, DefinitionParameters, ExposedFunction>, imported from a `functions` package. Its parameters type comes from a `parameters` package. Neither is the Koin core API that sits alongside org.koin.core.scope.Scope. Sibling factories have the same problem, with slightly different import paths and generic shapes. A Koin definition is a function of Scope and ParametersHolder, so I retype it as Function2<Scope, ParametersHolder, ExposedFunction> with ParametersHolder from org.koin.core.parameter. I don't invent a new wrapper interface. The body stays the same: it still calls setStorage() on every invoke and ignores scope and parameters.

The same rewrite has to reach every generated exposure factory. Some of those also resolve dependencies through an unclearly named scope.b(null, X::class, null), and that should become scope.get(X::class, null). This factory has no such lookup. A test should check that the object is assignable to Function2<Scope, ParametersHolder, ExposedFunction>. It should also check that each invoke calls setStorage() again instead of returning a cached value.